The shared adapter click listener takes a differently named JSON payload for each list: cabinet rows send one argument name, therapy rows another. The medicine screen, which shows both therapies and the cabinet, needs one consistent payload so a single handler can read the tapped item.

Right now the cabinet adapter reports taps on the options button and the row through `adapterOnClickListener.onClick`. It passes a tag string ("OptionsCabinet" or "MedicineCabinetDetails") and the product as Gson JSON under `jsonPositionCabinetProduct`. `TherapyAdapter` and `TherapyDetailAdapter` send their therapy group under `other`. The `AdapterOnClickListener` interface probably declares both as separate optional parameters. That forces any implementer to know which slot each tag fills. `MedicineFragment` handles both therapy and cabinet tags in one `onClick`, so it gets awkward.

I am collapsing these into one optional string, `extra`, and updating every caller to pass its JSON there. I keep the tag string as the discriminator. I rejected the alternative of adding a typed parameter per adapter: the tag already says what the JSON holds, and more slots is exactly the problem. The interface declaration and every implementer's `onClick` override have to change too, so I still need to check the rest of the project for callers using the old names.

A test should confirm that tapping a cabinet row opens the product detail with the right product deserialized from the payload, and that the options menus for cabinet and therapy items still receive their item.